When a functional group is deleted, the users who were assigned to it keep their old server-side and UI authorizations. Those authorizations are never recomputed, so users can go on holding permissions that came from a group that no longer exists. Deleting a group should leave its former members with authorizations that match their remaining memberships. Separately, modifying a group id that does not exist should fail with the usual "group not found" business error, not crash.

Today deleteFunctionalGroup detaches the group from the ancestors tree, deletes its user assignments, then deletes the group row. Nothing regenerates the authorizations of the affected users. I have to capture the list of users before any of that happens, because once deleteUsersOfGroup runs and the node is detached, the link between users and the group is gone. GcssFuncGroupAncestorsHelper.getUsersInParents takes a Vector of group ids, so I wrap lGroupId in a one-element Vector. I think it returns the users under that group in the hierarchy, and that needs a check. After the row is deleted, I loop over those user ids and call generateUsersServerSideAuthorizations and generateUsersUIAuthorizations on the ISecurityConfigUpdater from SecurityProcessFactory, using the same connection so it all stays in one transaction. I'll update the ordering comment to match. A test should assign a user to a group, delete the group, and check that the user's authorizations no longer include what came from that group. It should also check that a group with no users deletes cleanly.

In modifyFunctionalGroup, GcssFunctionalGroup.read can apparently return null instead of throwing. The next call, currentValues.getCompanyId(), would then throw a NullPointerException. I'll add a null check that throws BusinessRuleException -5, built the same way as the existing not-found handling: resource string -5 with $(0) replaced by the id. A test should call modify with an id that does not exist and expect error -5.